The feedback screen has no log tag of its own, and the field for the total-coin text sits beside `rewardNotifyView` under a name that does not match it. Other code is already being moved to the renamed feedback members. I want this screen to follow the same naming so references stay consistent.

Right now `FeedbackActivity` exposes `feedbackEmail` but has no tag constant for logging. During view setup it looks up `R.id.tv_reward_total_coin_count` and stores it in `tvRewardTotalCoinCount`. That field belongs with `rewardNotifyView`, so I'm renaming it to `tvTotalCoinRewardNotifyView` to make the pairing obvious. I'm also adding a public `TAG` string constant, like the private one the new repository class uses. This is a pure rename: the view id, the null check and the cast stay as they are. Any caller that reads the old field name still needs a look, probably the reward-notify code, since a missed reference won't compile.

This fits the wider rename pass. `DispatchRunnable7` now calls `sendEmail` with `feedbackEmail` instead of `submitFeedback` with `feedbackTarget`. That means `sendEmail` has to exist on this activity with the matching signature, and I still need to check that. There is no behaviour to pin down beyond the build succeeding and the renamed field being non-null after the views are bound.